The scored writing answer screen no longer builds. The collect view model now exposes its LiveData as Kotlin properties, and its sentence methods were renamed. The tab-select listener lives under the flyco tablayout package. The answer's algo info can be null. The word popup's showing state is read as a property. The screen has to follow these APIs so that word lookups, sentence lookups, collecting and the VIP card keep working as before. A misspelled popup-dismiss helper should get a correct name while it is being touched.

The scored answer activity is written against an older shape of CollectViewModel. It calls getWordInfoLiveData(), getCollectInfoLiveData(), getSentenceInfoLiveData() and getCancelCollectLiveData(). It calls lookupSentence(sentence) when a sentence is tapped, and collectSentence(sentence, sentences) from the scrolling popup's collect callback. It imports OnTabSelectListener from a bare listener package. It reads answer.algo.blog as if algo could never be null, and it calls isShowing() on the word popup. These pieces no longer line up with the types they touch, so the file fails to compile.

The view model now has properties in place of getters, so I read wordInfoLiveData, collectInfoLiveData, sentenceInfoLiveData and cancelCollectLiveData directly. The observers keep the same bodies, and each null check inside them stays. The renames are easy to get wrong. The call that takes a SentenceInfo and looks a sentence up is now collectSentence. The call that takes the sentence text and its surrounding sentences and actually collects it is now collectWord. I have to swap carefully: checkSentence goes to collectSentence, and the collect listener goes to collectWord. A blind find-and-replace of collectSentence would point both at the same method. The AI article activity makes the same two swaps, and I follow it so both screens call the view model the same way.

The smaller fixes mostly follow from the types. The tab listener import becomes com.flyco.tablayout.listener.OnTabSelectListener. The popup's isShowing is a property, so both the back-key handler and the word-popup show path read it without parentheses. I could force algo with !!, but that would crash on an answer that has no algo info. A safe call on algo passes null instead, so I still need to check that WebUtils.openSystemWeb accepts a null URL without throwing. If it doesn't, the call should be guarded. I'm also renaming dismissPopus to dismissPopups. It is public, so any caller elsewhere has to be updated too. Here, showVipCard is the one caller I know of.

There are other callers of this activity. WritingAnswerFragment calls checkSentence(sentenceInfo) and onCheckWord(word, isWordValid, position) on it, and it reads aiAnswerCode. checkSentence keeps its name and signature, so that call still resolves. I still need to confirm that onCheckWord and aiAnswerCode exist here with matching signatures, because this file doesn't touch them.

A few edge cases have to keep their current behavior. The collect callback does nothing when sentenceInfo.sentences is null, so a tap without surrounding sentences stays a no-op. The back key first dismisses the scrolling popup and the word popup, then nulls the word popup, and the next word tap builds a fresh one. A word popup that is already on screen is updated in place and not shown again. followAppBarOffset is cleared only when the popup is about to appear. The VIP card still closes the word and sentence popups first, so the card is not covered.

For tests, I want to confirm that tapping a sentence sends a lookup and that the sentence popup fills from sentenceInfoLiveData. Pressing collect in the scrolling popup should send the collect request with the surrounding sentences, and the collected mark should follow collectInfoLiveData. A cancel-collect response should clear the mark on the right popup, depending on the word flag. Back should close an open word popup before it leaves the screen. Opening the algo blog on an answer with no algo must not crash. Opening the VIP card while a popup is up should dismiss the popup first.